The type used for the third argument of the case-5 `TaskListContent` is named `ButtonColors2`, which does not say what it holds. It is passed as an icon in one place and as colors in others. The type should have a name that reflects its real role, and every user should agree on it.

Today the case-5 constructor of `TaskListContent` takes a `ButtonColors2` as its fourth parameter and stores it. Case 5 of the dispatcher casts `obj` back to that type as `onCall`. Elsewhere the same type comes back from `ThemeColorDefaults.createColors` and `ButtonBorders.create`. `PhoneLoginScreen` also uses `ButtonColors2.c()` as the first argument to `ip2.a`, next to a size modifier, so its role is unclear. The numbered name hides that. This is one step in a wider renaming pass alongside `SuspendAction2`, `Dp2` and `ResultProvider2`, so I rename the type to `PlayArrowIcon` and keep behaviour identical.

I change only the type in the cast and the constructor signature. The parameter name `colors` and the doc comment here stay for now and may deserve a later look. Every file that names the type must switch in the same step, including `CommerceCartBar`, `SimilarItemsContent` and `PhoneLoginScreen`, or the build breaks. No runtime logic changes. A test should check that case 5 still receives the same consumer, modifier and third argument it did before.